In the Triggers code that swaps the failed gallery unlock dialog for the locked one, the local variable holding the homescreen gallery app is named `eventGallery`. That name is misleading, because it holds the gallery app found on the homescreen and not an event. It should be renamed so readers aren't confused, with no change in behaviour.

The block looks up the app registered as "context_homescreen_gallery" on grid.homescreen and calls it `eventGallery`. It then clears that app's error badge, which the comment says was left by the UnlockFailedDialog. Last, it replaces the app with photosLockedDialog. The name hints at an event-related gallery. That does not fit what findApp returns, which is the homescreen's gallery app, and it sits awkwardly beside `photosLockedDialog`. I am renaming the local to `galleryApp`, which says what it holds.

This is a rename only. The lookup key, the removeErrorBadge call before replaceApp, and the order of the calls all stay the same. Because the variable is local, I only need to update the two call sites inside this method. I still need to check whether any other code in the method, such as the trigger added just after, uses the old name. There is no behaviour to test. Compiling and the existing tests for the unlock-failure flow should be enough.